In the video player screen, the back-button click handler stores the player's back button in a local variable called `textView`. The name is misleading because the view is the back button, not a text view. The variable should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

Right now the setup code reads `binding.videoPlayer.backButton` into a local named `textView`. It then sets a click listener on it. The listener makes the view non-clickable, calls `onBackPressed()`, and posts a delayed action that makes it clickable again after 999 ms. The existing comment says the point is to keep repeated taps from triggering `onBackPressed` more than once. The only problem is the name. Calling the view `textView` suggests a TextView and hides what the view is, which makes the debounce logic harder to read.

I'm renaming the local to `backButton` so it matches the property it comes from. I'm keeping it as a local rather than reading `binding.videoPlayer.backButton` each time, so the listener and the delayed runnable still capture one reference. The rename covers every use: the listener, the `isClickable` toggles, and `postDelayed`. The 999 ms delay, the comments and the call order stay the same. Nothing outside this block refers to the local. No test is needed beyond confirming that a tap still goes back and that a second tap within the delay does nothing.